PointerFlagsState types its primaryHandler and secondaryHandler fields as the project's own DrawBlock interface. The callables that get stored there are moving to Kotlin's standard single-argument function type. These fields should take those callables directly so they fit the rest of the codebase without adapters.

Right now PointerFlagsState declares primaryHandler and secondaryHandler as DrawBlock. The class only stores what callers hand it, nulls included, and does nothing else with those values. The trouble is that the implementers around it, such as LayoutDrawer and ActionHandler, now implement Function1 instead of DrawBlock. Code like ContentLambda and ContentRenderer also passes and casts these callables as Function1. If the fields stay typed as DrawBlock, callers that assign one of these objects break.

The fix is to retype both fields as Function1 and import kotlin.jvm.functions.Function1. I use the raw Function1 because the neighbouring code uses the raw type. I don't add a wrapper or keep DrawBlock as an alias: every producer has already moved, so a second interface would only bring back adapter code. The other fields, including layoutHandler as CropRect, keep their types, and the enabled flag is untouched. Whatever reads or invokes primaryHandler and secondaryHandler probably still casts to DrawBlock, and that needs checking. A test should show that a Function1 set into either field, and also null, reads back as the same value, and that enabled starts false.